The network-branch query and its sibling API helpers return an unclear type chained through unclear single-letter calls, so callers cannot easily tell what they get or on which threads it runs. The helpers should return a standard RxJava observable that does the request in the background and delivers results on Android's main thread.

Right now `NetworkApi.queryNetwork` builds a `NetworkService` from `RetrofitClient`'s Retrofit instance. It calls `queryBranchs(req)` with no header map, applies `.o(h.q.a.c())` and then `.h(h.k.b.a.b())`, and returns an `h.c_2`. What those names mean is unclear. Their placement probably matches a subscribe-on/observe-on pair, but nobody reading or calling the code can confirm that. I'll declare the return type as `rx.Observable` and state the threading directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That order keeps the request off the UI thread and brings both values and errors back on the main thread. The no-header behaviour stays exactly as it is.

The sibling helpers share the same pattern, so I'll convert them together in one pass. That includes `NoticeApi`, `MsgVerifyApi`, `OpenQrCodeApi`, `ModifyInfoApi`, `LostInfoApi`, `MyFeedbackApi` and `LostListApi`. I still need to check three things. First, `queryBranchs` and the other service methods must return an RxJava 1 `Observable`. Second, Retrofit needs the matching call adapter. Third, rx-android has to be a dependency. Callers that store or subscribe to the old type also need updating. A test should check that the request runs on an io thread and the result arrives on the main looper.